Tapping the SSN funnel's lookup checkbox does not flip it. The skip action gets the checkbox's current value instead of the new one, so the box never changes state. Clicking it should toggle the value, and the skip handling should get the toggled state.

Right now the CheckboxWithLabel's onClick calls toggle(showLoading). That hands SsnSkipCoroutine the state the box already has, so a click does nothing. The companion ToggleViewModelAction already negates its current value before it launches SsnSkipCoroutine. Passing !showLoading brings the composable in line with that, so toggle receives the value the user is switching to.

While I'm in this code I also want to simplify both launch sites. toggle and onNext each wrap their coroutine object in a lambda that builds it and calls invoke(). Since SsnSkipCoroutine and SsnNextClickCoroutine are being constructed without the trailing null continuation, I'll pass each one directly as the launch block. That matches the BuildersKt.launch calls on viewModelScope in the related Java classes. Both coroutine classes probably need to be valid CoroutineScope suspend-block types for this to compile, so I still need to check them. A test should pin down two things: one click flips showLoading, and the skip coroutine receives the negated value.